Several UI tests check that a recycled RecyclerView row shows its own data. Each copies the same unchecked cast, holder creation and repeated binding, and each carries its own @SuppressWarnings. The wanted outcome is one shared way to get a row view bound in turn to a series of positions, so these tests read as intent and not as boilerplate.

Today e3ARecycledRowOfAPlainCountCannotBeTappedToEdit casts records.getAdapter() to an Adapter of ViewHolder, creates one holder for the view type of position 0, binds it to 0 and then to 1, and reads h.itemView. The same pattern appears in the order, earning, sale-customer, form and goods-list tests. The cast needs @SuppressWarnings("unchecked") on every test method. I'll put one static helper, bound(list, rows...), in the common test base StandInTest, and probably StockTest reaches it through that base, though that still needs a check. The helper creates the holder for the type of the first row and binds each row in order, the way RecyclerView binds a row it recycles. It returns the item view, so the suppression lives in one place.

I'm using varargs, not a fixed pair, because the goods-list test also binds a second holder to a single row, and that call becomes bound(rows, far). Taking the view type from rows[0] keeps what each test but the goods-list one does now, since each of the others creates its holder for the type of its first bound row. The assertions stay the same: the ring's name and that tapping tv_scan_real_num doesn't click.